The test comments in the story room tests, and in the other app tests, begin with job or issue codes such as "A12:", "A12, A14, A19:" or "B3:". These labels point to an outside numbering that readers of the code do not have, so they add noise and can go stale. Each comment already says in words what its test checks. The comments should keep that plain description and drop the codes, with the same wording style across every test file.

In this test class, each test carries a one-line comment that opens with one or more job codes and then describes the behaviour. One test covers the header, album grid and list, keyword groups, dates, calendar and map. Another covers an empty room. Another covers tapping the newest of the five keyword tags shown when more than five searches are kept. Another covers posting and deleting a comment. Another checks that the album grid, the detail page and the slide show show the photo served by the backend. The codes tie the tests to a numbering kept outside the code. Nothing in the tests depends on those labels, so they only help someone holding the external list.

The simplest fix is to strip the prefix and capitalise the first word of what remains, and leave the description itself alone. I don't want to rewrite the descriptions or move the codes into annotations or test names. That would widen the change and keep the outside dependency alive. Where a comment lists several codes, as the pictures test does, I drop all of them. Nothing beyond that comment changes.

The same pattern appears in the other test classes: the old sign-in screens, the photo jobs, and start and sign-in. Their class-level Javadoc also mentions issue numbers and job ranges, and those get the same treatment so the suite reads the same everywhere. Comments only change, so no test behaviour moves. I'll check the edited files still compile.